In the VIP pay flow's coupon picker, two things go wrong. When the user taps the preselected coupon to untick it and confirms, the pay page correctly drops the coupon. The row in the list may still look selected, though. Also, pulling up the coupon list to load more, when the server has no further coupons, seems to list rows a second time. The picker should show an unticked row with no selected background. Pulling up on a list that has nothing more to load should leave the list exactly as it was. Otherwise users see stale selection state and duplicate coupons.

The existing test opens the picker from tv_use_card_number, taps the first row a given number of times, confirms with tv_complete, and feeds the result back into the pay activity. It then checks only the pay page: the coupon name and the "去支付…元" button text. Nothing checks the picker's own list after a tap. So a row that keeps its selected look after being unticked goes unnoticed. A load-more that re-adds the first page also goes unnoticed. Comparable tests for the topics channel and the today-hot ranking suggest that paging on pull-up is a shared weak spot. The coupon list probably behaves the same way. I still need to look at how the picker requests its next page and how it marks a selected row.

I will make pickCoupon return the RecyclerView it used, rather than write a second helper that opens the picker again. The list belongs to the picker activity, not to the pay page. Opening the picker again would build fresh state and lose the tick that was just removed. I will look up the SmartRefreshLayout through list.getRootView() for the same reason: it lives in the picker's hierarchy, not under the pay activity.

Under Robolectric the list might not be laid out. If it is not, findViewHolderForAdapterPosition(0) returns null. So I will measure the list and lay it out at 0,0 to 720,1280 before I query it. The row at position 0 is the one that was tapped once, which unticks it. Its ll_stv_status_name should then have no background, and I will check that with assertNull. For paging, I will record getItemCount, set the refresh layout to RefreshState.Loading to trigger the load-more listener, settle for 1500, and assert that the count is unchanged. The stub's next page is empty here, so any growth means rows were listed twice.

The production side still needs a look. The adapter has to clear the status background when an item is deselected, including for rows whose view holder is reused. The load-more path has to advance its page and append only what comes back, so an empty page adds nothing. The existing pay-page assertions stay as they are: 178 with the coupon, 198 without it.